Service lookups go through two spellings of the same locator: some code calls `ServiceLocator2.getService(...)` and other code calls `ServiceLocator2.get(...)`. The user-profile API, the profile loader and tasks, the contact-context engine, the live-interaction RPCs and several tests mix the two. Readers cannot tell whether the two calls behave alike, and new code keeps copying whichever form is nearby. All callers, tests included, should resolve services through one locator with one lookup method, `ServiceLocator.get(SomeService.class)`. A service registered by a test must still be the one that production code receives.

Every public method in `UserProfileApi` resolves its backing service with `ServiceLocator2.getService(...)`. This covers the mobile and keyword searches (V1 to V3), `updateUserProfile`, the batch profile fetch, each `getUserProfileExtension*` variant and `getUserIdentities`. Elsewhere the same locator is reached through `ServiceLocator2.get(...)`, for example in the interaction RPCs, `PowerMessageDataProvider` and the call-SDK tests. Registrations such as `ServiceLocator2.register(...)` in the conversation test also go through it. So one registry has two lookup names, and the class carries an unclear "2" suffix. There is no functional bug in the profile API itself. The need is to collapse this to one name, so that lookups read the same everywhere and nobody has to wonder whether `getService` does something `get` does not.

I am going with `ServiceLocator.get(Class)` as the single form. `get` is already the shorter name that half the codebase uses, so the profile side moves to it rather than the other way round. I considered keeping `getService` as a thin alias, but that keeps the ambiguity the cleanup is meant to remove. I also considered dropping the locator and injecting the services into `UserProfileApi`. That would change constructor signatures across callers and is far larger than this needs. Here the replacement is purely mechanical: the same service interfaces are requested, and they are handed the same callback objects as before.

What needs checking before I trust a plain rename is whether `getService` and `get` return the same thing for an unregistered class. That could be null, a thrown exception or a default, and I still need to look. It matters because the profile code is inconsistent about nulls. The batch-fetch path and `ProfileLoader.loadAliases` check for a null `UserIService` and fall back. The `IMContextEngine` initialiser returns early on null. The search, update and extension methods call straight through. If `get` already behaves like `getService`, those null checks stay meaningful and nothing changes. If it does not, the guarded paths could quietly stop reaching their fallbacks, so I want that confirmed rather than assumed.

The rename also has to reach every file that imports or calls the old class. That includes `IMContextEngine` and `PowerMessageDataProvider`, which import it explicitly. It includes the merge tasks too. `ProfilesByUidsTask` fetches the merged list it is given. `ProfileByUidTask` fetches only its own `uid`. `ProfilesByEmailTask` sends its own `emails`, so the index matching in `onResult` stays correct. Only the lookup changes in those tasks; the arguments they pass stay the same. `InteractionRpc` and the test classes need the same treatment. Anything left on the old name will fail to compile if that class goes away, so the compiler gives a complete list of stragglers.

Tests lean hard on this locator. `UserProfileApiTest` casts the `UserMixIService` it gets back to `UserServer` to seed profiles and aliases. The call-SDK tests cast to `OrgServer`, and the live test casts to `InteractionServer`. The conversation test registers a proxy that fails on any call. These only work if `register` and `get` share one registry with the lookup production code uses. If they split, the casts would fail or the assertion proxy would never be hit.

A test should pin that down. It should register a fake under an interface through the new name, then drive a profile call such as `searchUserProfileByKeyword`, and check that the fake received it. It should also cover the null-service branch of the batch fetch: with no `UserIService` registered, the listener gets `onException("CODE001", "INVALID ARGUMENTS")`. That protects the guarded path against any difference in how `get` reports a missing service.